The PK stage view still swaps seat images in its PAG animation through an older helper from the shared extensions in io.welvonix.inyu_common.ex. We want this view to use the shared module's current way of putting a drawable into a named PAG layer. The view should look and behave exactly as it does now. The red and blue challenger layers and the contributor seat layers still need to clear to a transparent image or show the numbered seat badges at the same moments. The aim is that the PK stage stops depending on the old helper.

PkStageView keeps a pagFile and edits named layers in it as the PK state changes. Every place that puts a drawable into a layer calls pagFile.replaceImageByResource(layerName, drawableId). These places are resetStage, resetReadyStage, the red and blue challenger setters, and the red and blue contributor updates. The layers are red00–red03, blue00–blue03, hong1–hong3, lan1–lan3, diao1 and diao2. R.drawable.alpha is used to blank a layer, and ic_pk_red_seat_0x or ic_pk_blue_seat_0x shows a seat badge. Challenger avatars go through replaceImageByAvatar, which is a separate path and stays as it is.

The need is to move off replaceImageByResource onto replaceResourceLayer from the same io.welvonix.inyu_common.ex package. The old helper is probably on its way out, or it no longer matches how the shared code expects resource layers to be replaced, for example in how it builds or reuses the PAG image. Before I switch, I still need to check that replaceResourceLayer takes the same receiver and the same (layer name, drawable res id) pair. Otherwise the call sites will not line up.

I could tidy this up while I am here. The blanking blocks repeat a lot, and a small loop or a private helper over a list of layer names would shorten them. I am keeping a one-for-one swap at each call site instead. The call sites encode state rules, such as which layers get cleared when there are one, two or three contributors. A literal swap keeps those rules easy to compare with how they behave today. It also keeps the ordering and the OhlaLog.behaveLog calls exactly where they are. I will replace the import as well, so the old helper is no longer referenced from this file.

The edge cases come from the new helper's behaviour, not from the view's logic. A layer name might not exist in the loaded PAG file, and a given asset may not define every hong or lan layer. The new helper should fail quietly in that case, as the view relies on now, and not throw. R.drawable.alpha has to keep producing a fully transparent layer. The red contributor path calls viewBinding.pvPk.flush() after its when block. If the new helper expects a flush or refresh by itself, that needs a look, and so does the blue path. The diao layers are set to alpha even when a challenger is present, and that should stay as it is.

Nothing else in the file has to change. The replaceImageByAvatar and addPagAnimationListener usages stay. Other screens that still use the old helper are outside this task.

A test should pin the visible layer state, not the helper. After resetStage, every listed red, blue, hong, lan and diao layer holds the transparent image. After resetReadyStage, red01–03, blue01–03, hong1–3 and lan1–3 are blank. For contributor counts of three, two, one and none, the right hong or lan badges show and the higher-numbered seat layers are cleared. An empty challenger avatar should blank both the challenger layer and its diao layer.